The generated GraphQL query classes call the Apollo API through short names that say nothing: an optional-value wrapper type called `g`, field factories `ResponseField.a`, `c`, `d` and `e`, and a condition type `b_2` with a factory `a`. Anyone reading a query cannot tell whether a field is an object, a list, a string or a fragment. The API is moving to descriptive names, and every query class has to follow so it still compiles. Callers will pass the optional `userId` to the public constructor as an `Input<Integer>`. Query behaviour must not change.

In this query, the public constructor takes the optional `userId` as a `com.apollographql.apollo.api.g<Integer>`, checks it with `internal.n.a`, and hands it to `Variables`. `Variables` stores it and leaves the `userId` key out of its map when the wrapper's `b` flag is false. The root `FIELDS` entry for `getUserPassAnswerRecord` comes from `ResponseField.d` with the built arguments and nullable set to true. `PassAnswerRecord` declares two `__typename` entries through `ResponseField.e`. The fragments mapper declares a `__typename` entry through `ResponseField.a`, with one `ResponseField.b_2.a` condition naming `PbUserPassAnswerRecordDto`.

None of these names says what it does. The API now gives the wrapper, the factories and the condition type descriptive names, so every call site in the generated queries has to switch. The mapping is one to one, judging by how each factory is used. `g` becomes `Input`. `d` builds the object field, so it becomes `forObject`. `e` builds the `__typename` strings, so it becomes `forString`. `a` is the fragment entry, so it becomes `forFragment`. `b_2` with its `a` becomes `Condition` with `typeCondition`. In sibling queries such as `UserActivityQuery` and `GetClassGroupListQuery`, `c` reads a list and becomes `forList`. This query has no list field, so `forList` does not come up here.

I only rename. I keep every argument as it is: the response name and field name, the arguments map, the nullable flag, the empty condition lists and the type-condition string. The type condition still has to match the "on PbUserPassAnswerRecordDto" clause in `QUERY_DOCUMENT`. I could also rename the other short names nearby, such as the `j.b_2` base of `Variables`, `n.a`, the `b` flag and the builder `a` calls. They belong to other API pieces, so I leave them for a separate pass and do not widen this one. The `Input` type does change the public constructor's signature. Every caller that builds a `PassAnswerRecordQuery` has to pass an `Input<Integer>`. I still need to find those callers across the project and update them.

Edge cases stay as they are. A null wrapper is still rejected by the `n.a` check. An absent value still leaves the key out of the variables map rather than mapping it to null. The argument binding still refers to the `userId` variable either way. `FIELDS` still has one root entry read at index 0, and `PassAnswerRecord` still has two `__typename` entries. Other query classes, some not yet looked at, probably use the same old names. Any that still do will fail to compile once the old names are gone, so the rename must cover all of them together.

A test should build the query with a present `userId` and with an absent one. It should assert that the variables map includes the key in the first case and omits it in the second, and that `liveLessonId` is always there. It should also check that the root field has object type, is nullable and has the expected arguments. The typename entries should be string type. The fragment entry should carry exactly one type condition for `PbUserPassAnswerRecordDto`. Finally, a response should still map into the fragment model as it does today.